The generated Parcelable wrappers in com.dallezo.traveller.model, including the one for DaysItinerary, import ParcelIdMap, ParcelWrapper and ParcelRuntimeException from a package called `unnamed`. That package does not line up with the Parceler runtime the app depends on, so the wrappers won't build and itinerary, trip and cab data can't be passed between screens as parcels. The wrappers should build against the real org.parceler runtime and keep the parcel layout they have now: the same field order, null and empty handling, and shared-instance behaviour.

Right now DaysItinerary$$Parcelable tracks instance identity through a ParcelIdMap. On write it calls getId and writes that id if it isn't -1. Otherwise it calls registerId, writes the new id, then the city count (-1 for null) and entries, and then day. On read it checks hasId. If isInProgress is true for that id it throws a ParcelRuntimeException, and if not it returns getObject(id). For a new id it calls reserveId, builds an empty DaysItinerary, stores it with putObject under the reserved id, reads cities and day, and then stores it again under the id from the parcel. The class names are correct Parceler concepts, but the `unnamed` package and these method names are unclear and don't match anything in org.parceler. That is why nothing here links.

The fix is to point the wrapper at org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and map each call onto that API. getId becomes getKey, which keeps the -1 sentinel check. registerId becomes the single-argument put, which returns the new id. hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes the two-argument put(int, Object). One alternative would be a small ParcelIdMap shim in its own package that forwards to the library. I'd rather not add that: it is an extra layer that has to track the library, and the wrappers are meant to look exactly like what Parceler produces.

I'm only changing types and call names, so the bytes on the wire should stay the same. Write order (id, city count, cities, day) and the matching read order are untouched. Negative counts still restore null and a count of 0 still restores an empty list. The loop-detection message text stays as it is, typos included, because it is only a string. The overloads of put need care: the single-argument form must return the id that gets written, and the two-argument form is used twice, first under reservedId before the cities are read and then under the parcel id afterwards. I should probably check that reserve followed by put(reservedId, …) leaves isReserved false, so a later reference to the same object returns it instead of throwing.

This can't be done in one file. CurrentTrip$Op$$Parcelable, CurrentTripData$$Parcelable and CurrentTrip$CabDetails$$Parcelable need the same import and method swap. So do the other wrappers in the package, probably including CurrentTrip$$Parcelable and PackageCity's wrapper, because they pass the same map into each other's static read and write. If any one of them still takes ParcelIdMap, the nested calls won't compile, so every wrapper has to move together.

A test should round-trip DaysItinerary through a Parcel in three cases: cities null, cities empty, and three cities. It should then check that day and each city come back intact and that null stays null rather than turning into an empty list. It should also write one city instance twice in the list and confirm both entries come back as the same object. A CurrentTripData round trip with a nested trip would cover the cross-wrapper map passing.